The dialog helper that shows one non-cancelable AlertDialog at a time does not hook into the AndroidX lifecycle the way the rest of the app expects. Its lifecycle callbacks use names the lifecycle never calls, and it relies on an unclear helper and an odd null-check call. As a result the dialog is not reliably dismissed when the owning screen is destroyed, and the class does not line up with the shared dialog contract the screens now use. It should build against the standard AndroidX and Kotlin libraries and close any open dialog when its owner is destroyed.

Right now DialogLifecycleObserver declares itself a DefaultLifecycleObserver, but its overrides are named r, L, i, Q, q0 and o. Each one forwards to static methods on androidx.lifecycle.c_2, whose purpose is unclear. The dismissal logic sits in q0. The Kotlin null checks go through Intrinsics.f. The class also imports DialogContract from a package called dialog, while other code takes it from packages such as dialogs, views, mvp and ui. DefaultLifecycleObserver defines onCreate, onStart, onResume, onPause, onStop and onDestroy. A lifecycle owner calls only those names. So q0 only runs if something calls it by that name, and the "dismiss when the owner goes away" promise in the class comment depends on that.

The fix is to make the class match the real interface. I'll rename the six callbacks to the standard names, and the dismissal moves into onDestroy. I need to choose what the pass-through callbacks do. One option is a small helper class with static forwarding methods, which is the shape the current code suggests. I'd rather not. DefaultLifecycleObserver's methods are default methods, so calling DefaultLifecycleObserver.super.onX(owner) gets the same behaviour with nothing extra to keep in sync. I could drop the five empty overrides entirely. Keeping them with explicit super calls costs little and makes the override set obvious at a glance, so I'll keep them. onDestroy keeps its owner null check, calls super, and then dismisses.

The null checks become Intrinsics.checkNotNullParameter with the same argument names as before: "context", "owner", "dialog", "$dialog" and "this$0". Error messages about null arguments therefore stay recognisable. DialogContract should resolve from the observer's own package now, so the explicit dialog.DialogContract import goes. I'll check that DialogContract and its nested DialogModel really are declared in com.tornetra.client.utils.dialogs before I rely on that. The view interfaces, view states, bottom sheet and presenters are being pointed at that same package, so they all agree on one contract type. I'll also update the comments that talk about q0, so they say onDestroy.

For edge cases, the existing comment says the alertDialog reference is cleared after dismiss. A second onDestroy, or a tintButtons call that arrives after dismissal, therefore finds null and does nothing, and that has to stay true after the rename. showDialog builds the dialog with setCancelable(false). If the model has no buttons, the dialog can only be closed by onDestroy, which is why the wiring really matters here. Button 0 maps to the negative button and button 1 to the positive one, and anything past index 1 is ignored. The click handlers dismiss first and then run the action, so an action that calls showDialog again leaves alertDialog pointing at the new dialog. None of that changes.

Elsewhere, every place that registers this observer on a lifecycle owner probably needs a look. I want to confirm it is added through the owner's lifecycle and not invoked by hand through the old short names, because any caller of q0 would stop compiling.

A test should attach the observer to a LifecycleRegistry, show a dialog with zero, one and two buttons, and move the registry to DESTROYED. It should then assert that the dialog is dismissed and the reference is cleared. A second destroy should be a harmless no-op. Passing null for the context, owner or model should throw with the matching parameter name. Clicking each button should dismiss before running its action, and a null action should do nothing.